SMS test support creates throwaway XMPP accounts by opening its own raw connection, disabling security, registering and disconnecting. Other test helpers do the same on their own, each slightly differently. Test account creation should go through one shared path so every test registers users the same way.

Right now SmsTestSupport.account() picks a random number starting with "139". It builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain with security disabled, connects, and calls getAccountManager().createAccount(phone, "pw" + phone). It disconnects in a finally block. PhonePeer registers through PhoneTestSupport.createAccount instead. So there are at least two copies of the same setup, and they can drift apart in how they configure or tear down the connection. I will route both through a shared standin.Xmpp.createAccount(user, password, domain), passing AppConfig.xmppDomain explicitly.

The alternative the code suggests is to keep the inline block or reuse PhoneTestSupport's helper. But a neutral shared helper avoids making SMS tests depend on phone test support. Once the inline connection code is gone, the ConnectionConfiguration and XMPPConnection imports can go too. The helper has to keep cleaning up its connection even when registration fails. I also need to check whether PhoneTestSupport.createAccount is still used elsewhere. A test should confirm that an account from account() can log in with "pw" plus the number.